The SDK info object's CSJ ID is currently filled with the device serial rather than the ad platform's identifier. That sends the wrong value wherever the CSJ ID is read. Both places in QfqSdkManager that build SdkInfo should report the ad platform ID instead.

Right now QfqSdkManager calls sdkInfo.setCsjId(SdkFacade.getSerial()) in two places. One is the branch that also sets ad turn, app-open state, member ID and ad pop confirmation. The other is the general setup path that sets member ID and log enablement. The comment there says "设置CSJ ID", but the value is a serial number, not the ad platform identifier. I'm fixing both spots the same way so the two paths can't report different IDs.

I'll read the value from a facade accessor for the ad platform ID rather than reach into ad-platform internals from the manager. That matches how ad turn, member ID and ad pop confirmation are pulled from SdkFacade. The accessor still has to exist in SdkFacade, which is outside this file. I also want to check whether getSerial is still needed elsewhere, and how the new accessor behaves before the ad platform is initialized, since it may return null or empty. A test should build SdkInfo through both paths and check that csjId equals the ad platform ID rather than the serial.